Event logging for usage statistics goes through several differently named helpers spread across packages, each with its own method names for the same two operations: log an event, and log an event with a detail value. Call sites in the storage account filter and elsewhere should all go through one shared statistics logger with a single API. That makes logging consistent and makes it easier to maintain.

In StorageAccountHelper, choosing a storage account sends events through util.EventLogger. It uses logEvent for the custom-list cases ("401" with "4612" when the custom list is not yet created, "4613" otherwise) and logEventDetail("401", "4602", logId) for other account types, where logId maps the account type to a label such as "Samsung account", "Phone" or "Other accounts". Other files do the same thing through common.EventLogger, app.util.EventLogger, utils.EventLogger or app.EventLogger, under names like insertEventLog, insertLog and insertEventLogWithDetail. The helpers are duplicated, and the method names differ even though the intent is the same.

I'll point the import at app.common.StatisticLogger and keep the EventLogger alias so the call sites stay readable. The plain calls become sendLog and the detail call becomes sendLogWithDetail. Screen and event IDs, the logId mapping, the early return for an uncreated custom list and the 350 ms delayed setSelectedAccountAndLoad all stay as they are. One thing to watch: some old helpers took a third argument through the plain method, for example logEvent("113","1306","b") in the dialpad delegate. Those calls need sendLogWithDetail. A test should check that each account type still emits the same IDs and detail strings.